Shared helpers are split between CoreUtilities and ZentalioUtilities. ZentalioUtilities inherits from CoreUtilities, so some callers reach the same static helpers through one class and some through the other. PostCategoriesFetcher, the post request classes and DataMigrator all call CoreUtilities directly. The wanted outcome is one utilities class that holds these helpers without inheritance, with every caller pointing at it. Post copying, category counting, post merging and the empty-array constant must behave exactly as they do now. This makes the helpers easier to find and keeps them from drifting apart.

PostCategoriesFetcher relies on two static helpers from CoreUtilities. After it sets the site id on each category, it calls updateCategoryCounts to refresh that category's post counts. When it merges updated posts back into a category's list, it checks postsTooLarge, or postsTooLarge2 in the nested subcategory pass. If the list is too large, it stores the result of copyPostWithoutContent in place of the full post. This happens in three branches: the ids match, the ids differ, or there is no coinciding post. Every copy call passes repository.gson. ZentalioUtilities currently extends CoreUtilities, so those statics can also be reached through it, but the call sites here name the base class.

The cause is structural rather than a bug. Having two classes, one inheriting static members from the other, means a helper's real home is unclear. I want ZentalioUtilities to stand alone. That requires moving the helpers callers still use out of CoreUtilities and into ZentalioUtilities: copyPostWithoutContent, EMPTY_STRING_ARRAY, the error-message helpers, and probably updateCategoryCounts and mergePostState. Those last two still need a look to confirm where they end up. I could keep the inheritance and just repoint callers, since the calls would still compile through the subclass. That leaves the base class as a hidden dependency, so I am dropping the extends clause and moving the bodies instead.

The move must not change behaviour. copyPostWithoutContent serialises the post to JSON and back with the given Gson, or a new Gson if it is null. It keeps the neighbours' ids in nextPostId and previousPostId. It nulls description, downloads, next, previous and media on the copy. It does the same stripping on locked_by when that is present. Any exception, including one caused by a null post, makes it return null. In this fetcher, a null copy would be written into posts or posts2 through set(k, copy). I should confirm the moved version matches the old one exactly, so that this path does not shift silently. EMPTY_STRING_ARRAY stays a shared zero-length array, and DataMigrator uses it as the initial urls value.

Beyond this file, every other CoreUtilities reference has to move as well. That includes the mergePostState calls in PostVersionFetcher, FavoritePostRequest, FavoritePostRequest2 and MarkPostCompleteRequest, and the constant in DataMigrator. Any remaining reference will stop compiling once the inheritance is gone, so the build itself is the first check. I also need to search for wildcard or indirect uses, and for imports in files that only had CoreUtilities through ZentalioUtilities' parent.

Tests should pin down what these helpers do through ZentalioUtilities. A copied post should have the stripped fields nulled and the neighbour ids preserved. A null post should return null. A null Gson argument should still produce a copy. updateCategoryCounts should yield the same counts as before for a category with posts. mergePostState should keep fields from the passed-in post that the response lacks. A fetch that marks posts as too large should store content-free copies in both the category and subcategory passes.